Master search ignores an edit that keeps the query the same length. For example, changing "мария" to "ольга" still shows Maria's results. Any different text should bring up the matching masters. Cancelling the search should also stop a pending debounced request, so stale results never appear afterwards.

Right now findMasters compares only text.length() with previousRequest.length(). Replacing one letter, or swapping in another name of the same length, schedules nothing, and the list keeps showing the old results. The javadoc even states this as intended ("abc" then "abd"). I'll compare the whole string with equals instead. Repeating identical text stays a no-op, and the 300 ms debounce that recreates the Timer on every call is unchanged. The same length check appears in the other search controllers and fragments (Works and Masters, Java and Kotlin), so I'll fix them all alike. I'll keep each one's existing guards: the length > 2 rule where it exists, and the trimming.

cancel() currently calls only cancelRequest(). A TimerTask that is already scheduled can still fire after cancel and send a request. I'll cancel the timer first, null-checked, because it may never have been created. A test should type one name, wait for its master, then set a same-length name and expect the new master's results.